Looking up a key that isn't in the properties file, for example through getPreProject, should simply return null. Today it probably throws instead. Also, loading a properties file leaves its input stream open. Missing keys should be harmless, and files should be closed after reading.

Right now get takes the result of properties.getProperty and goes straight into the re-decoding step inside the try. That step reads the ISO 8859-1 bytes and decodes them again as UTF-8. When the key is absent the value is null, so that step probably fails on a null dereference, and I doubt the existing catch covers it. The simplest fix is to return null as soon as the lookup misses, before any decoding. I prefer that to wrapping the decoding in a broader catch, because it keeps the missing-key case explicit and avoids hiding real decoding problems.

Separately, initProperties opens the resource's stream and never closes it. Try-with-resources fixes that with no change in behaviour. The test should keep the UTF-8 round trip for "项目 café" and also check that getPreProject on an unknown key returns null. This assumes getPreProject delegates to get, which still needs a look.